The cloud file list adapter's secondary constructor no longer resolves cleanly now that the shared binding adapter is typed to CloudFile items. The cloud drive list screen should compile again and build its adapter through the primary constructor, with the fragment as lifecycle owner.

The secondary constructor takes a CloudFileListFragment, a RecyclerView, a layout id, the CloudFileListViewModel, a ViewModelStoreOwner, a RefreshControl, an EmptyMessageView and a SnackbarHelper. It delegates to this(...) and passes the fragment again in the fifth slot. A fragment is probably both a LifecycleOwner and a ViewModelStoreOwner. So with the bare fragment in that slot, the delegation call can match this same secondary constructor as well as the primary one. That is ambiguous, or worse, a call back into itself. Now that CloudFileBaseAdapter extends BindingAdapter<CloudFile>, I expect the compiler to reject this.

The smallest fix is to pass the fragment as LifecycleOwner in that slot. The static type then only fits the primary constructor, which probably expects a LifecycleOwner there to hand on to CloudFileBaseAdapter. I am not reordering or renaming constructor parameters, because callers may depend on the current signature. The viewModelStoreOwner argument is still unused, and that is unchanged. Along with this, the base adapter's createBindingHolder override now takes a nullable View. A test should build the adapter through this constructor and check that the fragment ends up as its lifecycle owner.